The settings screen's edit dialogs for nickname, WeChat and signature should keep working as they do now. Only the confirm button submits. Blank input leaves the dialog open. Any other button just closes it. The way they pick out the confirm button gets in the way of building this class alongside the rest of the app and its screen tests. It should build cleanly without changing that behaviour.

Each of the three listeners in SettingActivity compares `which` against R.id.btnPositive. When they match, it reads getText2() from the EditDialog and returns early on null or blank input. The builder calls just above already pass numeric resource ids, such as 2131887265 and 2131888636. The button check is the one place that names a resource symbolically. That reference probably does not resolve against the R class this module builds against. It needs to match the rest of the file for the class to compile next to the screens the tests now exercise. I'll use the numeric id 2131362935 in all three listeners rather than pull in another R class or rename anything in EditDialog. That keeps the fix to this file. I'll also shorten the nickname comment so it no longer names btnPositive.

The risk is a wrong number. If 2131362935 isn't the id EditDialog actually reports for its confirm button, every submit silently turns into a close. I still need to check that against EditDialog. A test should pin down three things for each dialog. Confirming with text sends the value. Confirming with blank text leaves the dialog showing. Pressing the other button dismisses it without sending.